The test device helper is getting in the way of the editor tests. Finding the intent the app started for a result means popping plain activity starts off the queue by hand, and each test guesses how many to skip. Returning a result consumes that intent again, so a test cannot first inspect the request (the chooser and its wrapped pick) and then answer it. The app's trips to the media provider also have nothing to talk to on the test device. Tests should reach the real result request directly, answer exactly the intent they examined, and get a working media provider.

Right now `returnResult(from, to)` pulls the next entry from `shadowOf(to).getNextStartedActivityForResult()` and sends the `from` activity's result code and intent back against it. Tests that need the request itself, such as `openEditor`, call `getNextStartedActivityForResult()` themselves. They first throw one entry away, then take the chooser. The throwaway is there because plain `startActivity` calls probably land in the same queue with a negative request code, -1 by Activity's convention. So every test has to know how many plain starts come before the request it cares about, and calling `returnResult` after inspecting the intent would consume a second entry.

I want one helper, `askedFor(activity)`, that keeps popping while the entry's `requestCode < 0` and returns the first real request's intent, or null when the queue runs dry. A null result lets a test assert that nothing was asked for at all. `returnResult` then takes that intent as a parameter instead of popping its own, so a test asks once, checks the chooser's `EXTRA_INTENT` and action, and hands the same intent back. I prefer this to adding a skip count to `returnResult`. A count would keep the guessing in every test, and it would still fuse looking at the request with answering it. Every existing caller of `returnResult` has to move to the three-argument form, which still needs a look across the test sources. In `openEditor` the manual skip becomes `Device.askedFor(frame)`.

The second gap is the media provider. The app reaches the media store, probably to scan or register a saved picture, and under Robolectric nothing answers at `MediaStore.AUTHORITY`. I'll register a small `ContentProvider` there during device setup through `Robolectric.setupContentProvider`. Its `call` puts `Uri.fromFile(new File(path))` into a Bundle under `Intent.EXTRA_STREAM`, so a scanned file keeps its own file URI and a test can follow it back to the file. `query`, `getType` and `insert` return null, `delete` and `update` return 0, and `onCreate` returns true. That covers only what the app appears to use. If the app starts querying or inserting through this authority it will get null back, and this provider will need more.

The tests should pin down three things. Opening the gallery yields the chooser through `askedFor` even when plain starts came first. `askedFor` returns null when nothing was started for a result. A result sent back with the inspected intent arrives at the frame screen. For the provider, a save or share path should end up with a URI naming the file the app wrote, and the test should compare that file's pixels against the red and blue halves of the stub photo.